The gRPC test screen cannot get its dependencies from the app's activity component, so it can't be injected like other screens. It should be wired into the activity subcomponent so it receives injected objects and can work with the sync service from its buttons.

The activity subcomponent in ApplicationComponent extends a long list of per-screen injector interfaces, such as zenmerex.ZenmeRexInjector, userlinks.UserLinksInjector and yx.CardsInjector. That list is how each screen gets an inject method on the shared activity component. TestGRPCActivity is not on it, so Dagger generates no injection for that screen. The activity is now being reworked to hold a DataServiceActivity.DataServiceConnection and to call setBinding, which probably needs injected collaborators. I will add an injector interface for the test screen to the extends list, referred to by its fully qualified name me.melmerex.android.views.test.TestGRPCInjector, because it lives outside the short package prefixes the other entries use.

I am adding to the existing subcomponent rather than creating a separate component, which keeps the test screen consistent with every other screen. I still need to create the injector interface with an inject method for TestGRPCActivity. I also need to check that the activity's base class calls inject on the component. A compile check that the generated component exposes the method, plus a test that launches the activity, should pin this down.